Robolectric tests build activities and services but never tear them down, so components such as the download service started in the shop browse test linger past the end of the test and can leak state into later tests. Each test should close what it opens so tests stay independent.

In the shop browse test, the host starts MusicDownloadManagerService by building it with Robolectric, calling create and startCommand(0, 1), and then discarding the result. Nothing ever destroys the service. Whatever it set up stays alive after the test ends, probably including threads, players or registered listeners. The same pattern, build, set up and drop, shows up in the other test classes that this work touches.

The fix is to keep the ServiceController that the builder chain returns and call destroy on it at the end of the test. That way onDestroy runs as it would on a device. I put the call after the existing assertions, so it does not change what they see. The trial file rows must already be gone and the decrypted directory already removed before the service shuts down. The other test classes get the same treatment through their ActivityControllers, driven from @After. This test only needs a single local controller, so a one-line destroy at its end is simpler than adding a new field and hook. The catch is that a failed assertion skips the destroy. If that matters, a try/finally can fix it later.